The login screen's tests cover only two things: a correct password opens the home screen as that user, and a wrong password shows "用户名或密码错误". Much of the login path is never exercised. Nobody checks that the version-update flag is recorded after login, that the drawer shows the right user's name, that an empty account is refused, that the privacy link opens its page, or that face login carries the name and ID card number through to the camera screen. Any of these could break without a failing test. The login tests should cover them.

At present the test class for `LoginActivity` logs in as lisi and checks only that `MyInfoHelper` reports role "3". A second test checks that a bad password keeps the login screen on top and shows the error toast. What happens after a successful login is never checked: the new-version notice and the `is_update` value in `SharedPreferencesHelper`. Neither is the drawer header, the empty-field validation, the privacy link or the face-login branch. I want to extend the existing lisi login test rather than add a separate one, because the post-login state is already there.

After the role check I'll assert that `is_update` is 1. Then I dismiss the notice with `tv_cancel`, tap `image_slide_btn`, and issue a `screen` command so a frame gets drawn and the drawer animation actually moves. Without that step the drawer probably wouldn't open, and `tv_name` might not be reachable. I'll then read `tv_name` and expect "李四". The new settings test in another file uses the same tap-cancel, slide, screen sequence, so it matches how the harness drives the drawer.

There are two new tests that start from a fresh `LoginActivity`. The first fills only `edit_passwd` and taps `tv_login`. It should stay on login with the toast "用户名不能为空". Then tapping `tv_privacy` should bring up `WebViewActivity` with the `title` view reading "隐私政策". The second taps `iv_face_login` and waits for `LoginGetIdentityActivity`. It types a name and an ID number, taps `linear_face_login`, and asserts that `LoginFaceDetectActivity` received the ID through its `CODE_ID_CARD` extra. That last assertion pins down the contract between the two screens without depending on a real camera. Whether the name is passed along too still needs a look in `LoginGetIdentityActivity`. I'll use `awaitTop` for each screen transition instead of fixed settles, so the tests don't race the activity launches.